The size guide presenter is still written against the old presented-navigator API and the old account-store factory for the size guide display. The core components library and the size guide screens around it now use a different API, so the presenter no longer fits with them. It needs to work with the current API while keeping how the size guide opens, closes and reports a picked size.

Today SizeGuidePresenter keeps a PresentedNavigator as `section` and hands its `view` to `accountStore.createSizeGuideDisplay`. The tap callback does nothing until `sizeGuide` is set. Once it is, the callback calls `section.show` with a SizeGuidePresenterBase built from the guide and `selectedModel`. The close callback calls `section.dismiss()`. The pick callback also dismisses, then stores `chosenSize` and calls `selectModel` with the first brand size that lists the picked size. The neighbouring screens already use the newer core types: SizeProxy now exposes its screen through an overridden `p()`, the list view extends `s1`, and items are typed as `t_2`. So this presenter is the piece left on the old API.

My plan is to swap the navigator for `k_2`, whose short names are unclear. From how the other screens use them, `p()` is probably the view, `N` probably shows a screen and `K` probably dismisses it. I also switch to `sizeGuideChooser` and the `SizeGuideScreen` content. I keep the order of dismiss, then storing `chosenSize`, then `selectModel`, because the message relies on the new size already being stored. A test should check three things: a tap before `sizeGuide` is set does nothing, closing dismisses the screen, and picking a size dismisses, updates `chosenSize` and selects the first matching brand size.